The performance list screen is hard to read and maintain. It calls into the shared base activity and recycler adapter through one- and two-letter names such as a_2, f_2, v, b, l0, m0, u0, J, N, and fields c, d and e. Nobody can tell at a glance what sets the toolbar icon, what registers an event, which field holds paging state, or which method supplies the title. The base library now exposes descriptive names, and this screen should use them the way the sibling performance, order and trans-order screens do. Behaviour must not change.

Today this activity builds a PerformanceAdapter typed as a_2<Performance> and hands it to a ResultPageLoader together with a field called e. It wires row taps through adapter.v with an anonymous f_2 whose method b routes to "/activity/PerformanceDetailActivity" with "mId". In setupToolbarAndEvents it calls l0 and m0 to put icon_more on the right and open AddPerformanceActivity through u0. It subscribes to three events through d.c, and loadPerformances pushes the paged request into d.a. It overrides J for the layout and N for the title "业绩汇报". The logic is fine; the names hide what each piece is.

The base classes and the adapter package now carry readable names. a_2 is BaseRecyclerAdapter and f_2 is OnItemClickListener, whose callback is onItemClick. c is context and e is pageBean. d is rxManager, with on for subscriptions and add for requests. l0 and m0 become setRightIcon and setRightIconClickListener, u0 becomes openActivity, and J and N become getLayoutId and getTitleText. The sibling screens get the same treatment: PerformanceFragment, TransOrderListActivity and OrderListActivity move to rxManager, and PerformanceFragment and TransOrderListActivity also move to pageBean and OnItemClickListener. So I map each short name to its readable one rather than wrapping the old calls in local helpers. A wrapper would leave the short names inside the base class and give each screen its own vocabulary.

The risk is the overrides. If getLayoutId or getTitleText does not match the base class signature exactly, @Override makes the compiler catch it. That is the reason to keep the annotations. onItemClick must keep the (ViewGroup, View, Performance, int) shape. The event lambdas need their explicit parameter types, String for the add and update events and Boolean for delete, so rxManager.on infers the right type. Otherwise the delete handler could quietly receive the wrong payload. The page and rows still come from the same paging object the loader holds, now named pageBean, so paging state stays shared.

Nothing else in this file should change. The route string, the "mId" extra, the layout ids, the event names and the title text all stay the same. Other callers of the old names, in the fragment, the order screens and whatever else extends BaseActivity, have to move at the same time, or the build breaks. The imports switch from a_2 and f_2 to the new class names.

For verification, the key check is that the project compiles against the renamed base class. Beyond that, a quick instrumented or manual check should pin down several things: the title reads "业绩汇报" and the icon_more button opens AddPerformanceActivity. Tapping a row should route to the detail screen with the right id. Posting each of the three events should still reach its handler, and scrolling should still request the next page with the loader's page and rows.